After a Google or Facebook sign-in, the app always goes straight to social login, whether or not the account is known to the backend. A first-time social user should instead land on sign-up with their social details filled in, and only already-registered users should be logged in. The app should ask the backend's check-social-auth endpoint which case applies. If that check fails, the user should see the error and nothing else should happen.

Right now `callSocialAuthVerificationApi` verifies nothing, despite its name. It goes directly to `callSocialAuthApi` with an `ApiViewModelCallback` that reports the failure message. So a new social user is pushed into a login that cannot describe them. I'll make this function ask first. It will send the email and both the Google and Facebook auth ids from the `SocialAuthReq` to the verification call on `apiProvider.networkService`. A progress dialog shows while it runs. On success, the dialog is closed and the code branches on `response.data?.isRegistered`. Only an explicit `true` leads to login. A null `data` or a null flag counts as unregistered and goes to `openSignUp(req)`. On error, the dialog is closed and the message is shown as an alert on `binding.root`. The current login body moves unchanged into a private `callSocialLoginApi`. That keeps the public entry point and its callers as they are. I'm not folding the check into `callSocialAuthApi`, because that function may serve other flows, and the decision belongs at this step.

Elsewhere, the network service needs the endpoint method and a small request type. `SignInResp`'s data needs an `isRegistered` field, and I still need to check its exact shape. `openSignUp` should carry the social data through, and that needs a look too. The dialog is closed before branching because the login path probably opens its own. Tests should pin three outcomes. A registered answer triggers the login call. An unregistered or null answer opens sign-up with the request's data. An error shows the alert and neither logs in nor opens sign-up.